The signal-strength marker DAO implementation is hard to read and maintain because it is written against types and methods whose names reveal nothing: the database field, the query statement, the reactive return values, the coroutine continuation and the transaction calls all have short, unclear names. The cell and path marker DAOs and the markers database class are being moved onto the standard Room, RxJava and Kotlin coroutine APIs, and this DAO needs the same treatment so all three behave and read alike. Querying, clearing and inserting signal-strength markers must keep working exactly as before.

Today SignalStrengthMarkerDaoImpl holds its database as a `v1.r`, builds the select statement with `t_2.e(0, sql)`, wraps the query callable in `u_2` and then in `ac.a_2` for getState, wraps the delete callable in `ac.f_2` for getUpdates, and runs handleCommand through `ha.a_2.a(database, callable, continuation)`. Inside that callable it calls `c()`, the insert adapter's `e(entity)`, `n()` and, in a finally block, `j()`, and returns `jc.n_2.a`. The comments already explain the roles: `n()` marks success only after a normal insert and `j()` always runs. So these are begin, mark-successful and end of a transaction, and the return value is Kotlin's Unit.

I am mapping each onto its named counterpart: the field and local become RoomDatabase, the statement comes from RoomSQLiteQuery.acquire with the SQL first and the argument count 0 second (the order is swapped relative to `t_2.e`), the transaction calls become beginTransaction, setTransactionSuccessful and endTransaction, the adapter call becomes insert, and the result is Unit.INSTANCE with a Continuation of Unit. For the suspend entry I call CoroutinesRoom.execute and pass true for the in-transaction flag, since the body is a transactional write. The cell and path DAOs get the identical rewrite, so I keep the shape line for line to match them rather than restructuring.

Both reactive methods become Single.fromCallable. That collapses two different wrappers, `ac.a_2` and `ac.f_2`, into one type, and drops the `u_2` layer around the query callable. I need to check that the delete callable returns a non-null value, because Single errors on null, and that the query callable itself releases the acquired RoomSQLiteQuery now that the extra wrapper is gone. The SignalStrengthMarkerDao interface must declare Single and Continuation<? super Unit> to match these overrides, and MarkersDb_Impl now imports the DAO interfaces from app.marker; callers of getState and getUpdates probably need a look for type changes.

A test should pin down that handleCommand inserts a marker that getState then returns, that getUpdates empties db_signal_strength_marker, and that an exception from the insert adapter propagates after endTransaction runs and leaves no row committed.